The tournament data class names things for what they once looked like rather than what they mean. `getSelectedIndex` actually holds the game mode, which picks intro versus direct swing phases. `getMatchNumber` actually returns the current opponent's player id. The three skill tables are simply called A, B and C. This makes the hit-game screen, the scoreboard and the tests misleading to read. The names should state their real meaning, and behaviour should stay exactly the same.

In the hit-game screen, the value from `getSelectedIndex()` picks what happens at startup. Values 0 and 1 set state 1 and reset the timer. Value 2 goes to scoreboard phase 5 and value 3 to phase 6, each with a message. The scoreboard's phase-4 handling also switches on it and writes 0 or 5 back, so it is plainly a game mode rather than a list index. `getMatchNumber()` is passed to `getPlayerFlag`, `getPlayerName` and the skill getters for the away side, so it is the opponent's id. I'm renaming the field and accessors in the tournament class to `gameMode` and `opponentId`, and the skill arrays to power, speed and react. I'm also renaming a few locals in `simulateRound` to `playerSlot`, `playersInRound` and `draw`. I'm not adding forwarding aliases under the old names. Keeping two names for one value is the confusion I'm removing.

Every caller must move at once, or the build breaks. That covers this screen's mode checks and its opponent flag and name drawing, the scoreboard's panel construction, name drawing and phase switch, and the tests. Other callers in files I haven't touched still need a look. The power, speed and react arrays line up with the constructor arguments in the order they were already passed. The existing tests should keep passing with only the accessor names updated. They check the opponent id against `getPlayerIdAt(31)`, mode 5 after the match, and the rating swap. That pins down that nothing moved.